The world provider code, and several of the chunk generators that go with it, are cluttered with casts the compiler already performs: int-to-float and float-to-double widening, int arguments passed to double parameters, and similar. They make the brightness, celestial-angle, colour and terrain-noise arithmetic harder to read and review. Please strip these needless casts so the formulas read cleanly. World generation, lighting and sky behaviour must not change in any way, because existing worlds and seeds have to keep producing exactly the same terrain and colours.

In the brightness table setup, `darkness` is computed with `(float)level / 15.0F`. Because 15.0F is already a float, the int `level` is promoted anyway. The same applies to `((float)dayTime + partialTicks)` in the celestial angle, since `partialTicks` is a float. The `(double)angle` before multiplying by `Math.PI`, the double casts on `red`, `green` and `blue` passed to `bk.b`, and the `(float)this.a.c` return are all ordinary widening that Java does implicitly. For `bk.b` I still need to confirm that no overload taking floats exists. If one did, dropping the casts would change which method is called.

The one spot that needs real care is the seed in ChunkProviderFlatPlus. There `(long)chunkX * seedX` matters only if the multiply could happen in int. Since `seedX` and `seedZ` are longs, `chunkX` is promoted before the multiplication, so the product and the XOR with the world seed stay the same. The noise calls that take `(double)(chunkX * 16)` already compute the product in int, and passing that int to a double parameter gives the same value. The `(kr)` cast in BiomeGenDank's tree chooser only holds if both ternary branches are already assignable to `kr`, which the compiler will confirm.

I am choosing to leave every expression's structure and order intact rather than simplify the formulas themselves, so the floating-point results are bit-for-bit the same. A test should pin this down. It should check that the brightness table, the celestial angle at a few times such as 6000 and 18000, the horizon value and the chunk random seeds match the current values exactly, and it should include negative chunk coordinates.